Several test classes built on AppTest each carry their own private copy of the same small helpers. One walks a view tree to find a TextView by its exact text. Another grants runtime permissions through Robolectric. The copies differ slightly in name and signature, which makes it easy for them to drift apart. The helpers should be defined once, in a place every app test can reach, and each test class should use that shared version.

Right now CustomerJobsTest has two private helpers. findTextView recursively searches a view tree and returns the first TextView whose text equals the given string. findText wraps it and returns the match only if it has click listeners. DiskChatStickerJobsTest has its own recursive findText with the same logic. DiskChatStickerJobsTest and MyCardJobsTest each define a private grant that calls shadowOf on the application and grants permissions. MyCardJobsTest's version takes a single permission where the other takes varargs. I'm moving a protected static findText(View, String) and a varargs grant into AppTest, which needs the Application, ViewGroup and TextView imports. The varargs grant covers both single-permission and multi-permission call sites.

The awkward part is the naming clash in CustomerJobsTest. Its existing findText means "clickable match", but the shared findText means "any match". Keeping the local name would hide the protected base method with a private one, which Java does not allow to compile. So I'm renaming the local wrapper to clickableText, still built on the inherited findText. The call sites that need clickability, clickableWithText and the calendar day click, switch to clickableText. The trial-expiry dialog check only needs to find the message, so it switches from findTextView to the inherited findText. The behaviour stays the same: the dialog check still ignores clickability, and the click paths still require listeners.

The other classes just drop their private copies and inherit from AppTest. Their call signatures match, so they need no call-site edits. After the move, any imports in those files that were only used by the deleted helpers are worth checking. The existing tests already cover these helpers. They should pass unchanged, especially the dialog-text wait and the date picker click.